The moments publishing manager no longer lines up with the APIs it calls. Video upload, voice-duration parsing and the publish request all use signatures that have changed elsewhere in the project, so this code fails to compile against the current upload helper, parsing utility and moments API. Video, voice and publish flows should keep working exactly as they do now.

Three call sites in PublishMomentsManager need to match the current APIs. Video upload goes through YppUploadManager.uploadVideoFile(uploadScene, videoPath), and I expect uploadFilePath(uploadScene, videoPath) to take the same scene and path and fill the same UploadResultSubscriber role. The voice duration comes from an extension-style parseLongOrDefault on audioVideoDuration with a ?: 1 fallback, and the call to use now is a top-level parseLongOrDefault(value, default). The comment still promises a duration of 1 when the result has none, so I pass 1 as the default and rely on the function to handle a null input. I need to confirm it accepts a nullable string before relying on it. requestPublish hands nullable desc and address to BaseMomentsApi.publishFun, which probably wants non-null strings now.

For the publish call I coerce null desc and address to "" at the call site. The alternative is changing requestPublish's own parameters, but that pushes the change onto every caller. An empty string also matches how the voice activity already sends the "no address" placeholder. The result!! and the surrounding subscribe chains stay as they are. Tests should cover a missing audioVideoDuration yielding 1, a valid numeric one being parsed, and a null desc or address arriving at the API as an empty string.